Scan modules fill in their info through a type called j25 with single-letter fields a, b and d, so nobody can tell what each module sets. I want the same values written through readable type and field names across the scan modules, with behaviour unchanged.

Today AutoUpdateVirusDataScanModule's initInfo takes a nullable j25. When it is non-null, it sets b to 9 and a to 2131886811. The name j25 and its letter fields say nothing, and every module repeats the same cryptic assignments. I am moving to RetryConfig, with b becoming timeout, a becoming priority and d becoming enabled. Only the names change: the same numbers go into the same slots, and the two separate null checks stay as they are.

This only works if the whole codebase moves together. Every initInfo override, and the ScanModule base signature it overrides, has to take RetryConfig. Some modules, such as AppControlCenterScanModule and SuggestPermissionScanModule, still assign b and a inside run or apply blocks, and those need a look so they compile against the renamed fields. A test should confirm that this module still produces timeout 9 and the same resource id, and that a null info is tolerated.